The Hilt base class for TariffPlansFragment has fallen out of step with the rest of the app. It refers to context-wrapper, component-manager, precondition and view-model-factory types whose names are unclear and do not match the Dagger Hilt runtime. Its injection step also writes fields and reads component members that look outdated. The fragment base should use the standard Hilt runtime types and inject the same dependencies, through the same app and screen components, as the other onboarding and error-screen fragment bases. It matters because this base must build and wire TariffPlansFragment's dependencies correctly on first attach.

Today Hilt_TariffPlansFragment keeps a lazily built component manager, a context wrapper and a one-shot inject() call, which is the usual Hilt fragment shape. The types it uses are the problem. The wrapper is typed as hilt.FragmentContextWrapper and built with new. The manager is hilt.ComponentManager. The attach check and the get-context flag go through helpers.ServiceTypeMapper. The default view-model factory is returned as a1_2 through Intrinsics.I. None of these names say what they are, and none match what Hilt itself provides. The sibling bases for TryAgainErrorFragment, ElectricityProviderSettingsFragment and ElectricityProviderSettingsNewFragment are moving to the real library types in the same pass, so this class has to follow.

My plan is to import the Hilt runtime pieces directly: ContextWrapper, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions, plus androidx ViewModelProvider and ViewBinding. The component manager becomes a FragmentComponentManager, still created under componentManagerLock with the double-checked null test. The context wrapper field becomes a plain ContextWrapper. Both places that build one, initContextWrapper and onGetLayoutInflater, go through FragmentComponentManager.createContextWrapper instead of a constructor call, because that factory is how Hilt hands out its fragment wrapper. The onAttach check keeps its message and its condition: either there is no wrapper yet, or findActivity on it returns the same activity. The disable flag comes from isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory.

I considered keeping the existing helper names and only adding imports. That leaves the class depending on wrappers whose meaning is unclear, and it would diverge from the three siblings. Consistency across the Hilt bases matters more here, since they are meant to be identical apart from the injected fragment type.

The inject() body needs separate care. It currently casts the injector to FragmentCImpl, reads singletonCImpl, and assigns injectedHelper and a DomainManager called manager from managerProvider. The siblings now import AppComponent and ScreenComponent, so I will cast to ScreenComponent and read its appComponent. I will assign csiManager via AppComponent.getCsiManager, and analyticsService as an AnalyticsTracker from provider13. Those target names probably match what BaseFragment now declares, but I still need to confirm the field names and types there. I also need to confirm that provider13 really is the AnalyticsTracker provider, because a wrong index would cast-fail at runtime on first attach rather than at build time.

Edge cases stay the same. The injected guard still runs inject only once. initContextWrapper still builds the wrapper and reads the flag only when the wrapper is null, so later calls keep the first values. A fragment retained across activities still fails the checkState in onAttach. Some qualified names in the class header, fields and methods still need a look before I'm done: components.GeneratedComponentManager, viewbinding.ViewBinding, hilt.ContextWrapper, hilt.FragmentComponentManager, helpers.Preconditions and helpers.FragmentGetContextFix. I want them resolving to the imported library types and not to leftover packages.

A test should attach TariffPlansFragment in a Hilt test activity. It should check that csiManager and analyticsService are non-null after onAttach, and that a second attach to the same activity does not re-inject. It should check that attaching to a different activity throws with the retained-fragment message. It should also check that the layout inflater's context is the Hilt wrapper, and that the default view-model factory produces the fragment's view model.